Deleting a message by tapping a row's right-hand delete action can remove the wrong message, or fail, when the position that click listener captured no longer matches that message in the list. Each delete should always remove the message belonging to the tapped row, on the server, locally and in the list.

Right now the click listener on holder.item_right reads list.get(i) two separate times. It uses it to send deleteMessage with the msg_id, to delete from MessageService, and then calls list.remove(i). The listener captures the index i from when the row was bound. The rows are only bound again in the request callback, so once one message leaves the list, a second tap on another row before that callback still uses the old index. That now points to a different message, or past the end of the list. The server request, the database delete and the list removal can then each hit the wrong entry.

I'll take the Message once at bind time and use that object for all three calls. That means list.remove(message) rather than removing by index, which keeps the three steps consistent. Re-binding on every removal would be the other route, but the refresh is deliberately left to the callback. A test should tap two rows in a row before any refresh, and check that exactly those two messages are deleted.